The asset loader no longer fits the rest of the code. It still refers to an older audio package location and to a generic object-cache type for its shared batch holder, and it sets a flag on that holder that no longer applies. Several widgets also ask the loader for a default label style, a default font and a white heading style, and the loader has none of these. The loader should build against the current libraries, turn premultiplied alpha off for the shared batches during font setup, and give widgets those three styles. Otherwise menus and dialogs cannot get consistent text styling.

Today the loader imports SoundEntry from com.base.core.audio and keeps `batches` as an `ObjectCache<SpriteBatch>`. During font setup it calls `batches.setActive(false)` before it creates the FreeTypeFontGenerator. The audio type now lives under com.base.common.audio, so I move the import there. I replace the cache holder with a `SkeletonRenderer<SpriteBatch>`, and during font setup I call `setPremultipliedAlpha(false)` on it. The holder should not treat textures as premultiplied. The plain `batch` SpriteBatch stays as it is, and the comment saying both must be built on the render thread still holds.

Widgets call the loader for a label style, a font and a heading style under short names. I could rename every caller to the existing accessors, but one-line delegating methods are smaller and keep a single source of truth. So `getLabelStyle` returns `getMediumLabelStyle()` and `getFont` returns `getMediumFont()`, which means each returns the same object as its medium counterpart. Some new code, such as the main menu, still builds its own white LabelStyle from `getTitleFont()`, so both ways will exist side by side.

The heading style cannot be built when the loader is constructed, because the title font only exists after the fonts are generated. I create it lazily on first call, from `titleFont` in white, and cache it in a private field. The edge case is an early call: if something asks for it before the fonts are built, it caches a style with a null font. I need to check that no caller reaches it that early. A test should check that the label and font aliases return the same instances as the medium accessors. It should also check that repeated heading-style calls return one cached object using the title font in white, and that the batches have premultiplied alpha off after font setup.